The image-loading call in TaskPointUseAdapter is written with unclear names, such as g_2.b(...) followed by a chain of one-letter a(...) and b() calls. It is hard to tell what each step does. The loading should read as the plain Glide API, with clear names, in this adapter and its sibling adapters. The behaviour must stay the same so the code is easier to maintain.

In the item branch, the adapter sets the product picture's layout params to picWidth by picHeight. It then runs one chain of calls. The chain takes the application context and loads item.extra. Next it applies a crop transform from the bitmap package together with CornerTransform at 5 dp converted to pixels. It then sets R.drawable.loading, passes picWidth and picHeight, calls a no-argument b(), and targets holder.productPic. Because a(...) is overloaded, I can only tell the steps apart by their argument types. The mapping is: the URL goes to load, the two transforms to bitmapTransform, the drawable to placeholder, the two ints to override, b() to fitCenter, and the view to into.

I keep the order of the chain and every argument exactly as they are, including CornerTransform, so the rendering does not change. The bitmap transform is referenced by its fully qualified CenterCrop name, so I only swap the g_2 import for Glide. The sibling adapters need the same renaming. Some of them also need their transform imports changed to RoundedCornersTransform. A check should confirm that rows still show the placeholder first, then a cropped image with rounded corners at the layout size.